The library list and grid screens have casts that add nothing. These include casting getCursorTreeAdapter() to NormalCursorTreeAdapter and casting getArguments() to Bundle. The helper's getItem and getCursor results are also cast to Cursor. They make the code noisier and can trigger lint warnings. Clean them up without changing behaviour.

In LibraryListNormal, the quick-menu path casts mListAdapter.getAdapterHelper().getCursorTreeAdapter() to NormalCursorTreeAdapter before calling getGroupType. The message handler casts getArguments() to Bundle before putParcelable. getArguments() already returns a Bundle, so that cast does nothing. For the adapter cast to be droppable, the helper's getCursorTreeAdapter must already be declared to return NormalCursorTreeAdapter, or a generic type that resolves to it. That is probably true, but I need to check the declaration before relying on it. The same applies to getItem and getCursor in LibraryGridNormal, and to getAdapter().getCursor() there. Each must return Cursor for the Cursor casts to go.

I'm removing the casts rather than adding suppress annotations. The annotations would leave the noise and hide a real mismatch if the return types ever change. The null checks and the section-header handling stay as they are. No behaviour changes, so a compile with no new errors and the existing quick-menu and list-info-change flows are the thing to pin down.